The film details fragment and the actors grid fragment refer to support-library, lifecycle, Gson and Glide types and methods by short, unclear names. Examples are the base class h, k(), g(), d(bundle), a(i), e().a(...), t.a(this).a(...) and com.a.a.c_2.a(this). Nobody can read these names, and they do not match the public APIs the rest of the app builds against, such as the film info and film list activities. I want both fragments to use the documented library names while keeping their behaviour: the same arguments, lifecycle, image loading, observers, intents and player dialog.

Today the film fragment extends a class called h and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and c(). It reads its arguments through g(), sets them through d(bundle), gets its host through k() and starts activities through a(intent). It serializes the Film with new e().a(film) and reads it back with e().a(string, Film.class). The view model comes from t.a(this).a(...), and the link LiveData is observed with .a(k(), new n<ImageEntry>() { a(...) }). The backdrop loads through com.a.a.c_2.a(this).a(url).a(new f<Drawable>() {...}), and the player choice dialog is built with android.support.v7.app.b_2.a_2. None of these names say what they do. They also clash with the real Fragment API that the activities use: getSupportFragmentManager().replace(..., FilmInfoFragment.newInstance2(film)) needs the fragment to be an android.support.v4.app.Fragment. Once it extends that, @Override on a(Bundle) or v() probably no longer compiles.

The fix is a pure mapping onto the documented names, with no new logic. Fragment replaces h. onCreate, onCreateView, onResume and onPause replace the a, a, v and c overrides. getArguments and setArguments replace g and d. getActivity replaces k, and startActivity replaces a(Intent). Gson.toJson and Gson.fromJson replace the two e().a calls. ViewModelProviders.of(this).get(...) replaces the view model call. For LiveData, observe with an Observer and its onChanged replaces .a with n. Glide.with(this).load(...).into(new SimpleTarget<Drawable>()) replaces the image chain, with onResourceReady(Drawable, Transition) as the callback. For the dialog, AlertDialog.Builder's setTitle, setItems and create replace a, a and b. I could wrap the old names in adapters instead, but that keeps the opaque surface and adds indirection. Renaming at each call site is more direct and easier to review.

I need to check overload direction carefully, because several different calls share the name a. In the Gson calls, the one-argument a is serialization and the two-argument a is deserialization. In the Glide chain, the first a takes the fragment, the second takes the URL and the third takes the target. On the builder, a with a String is the title and a with an array plus a listener is the item list. For intents, the fragment's a(Intent) is startActivity. Mixing any of these up would still compile in some cases, so each call site needs checking, not a search-and-replace.

The actors fragment gets the same treatment. It keeps its "persons" JSON argument through Gson and uses onCreate and onCreateView. For the GridLayoutManager and PersonAdapter it uses getContext() where it used i(), and getActivity() and startActivity for the FilmListActivity intent. The cast ((FilmInfoActivity) getActivity()).showFilmInfo() must line up with the public method on the activity. One call remains opaque: the status bar colour comes from android.support.v7.d.b_2.a(bitmap).a().a(0). I leave it for now, since I am not sure of its public equivalent, but it still needs a look.

Behaviour should not change. The arguments keys "film" and "persons" stay the same. The constructor still builds the StartAppAd from getActivity(), which may be null because the fragment is not yet attached. The trailer and play intents keep their "label", "film_id" and "video_url" extras. Index 0 in the dialog is still the built-in player and index 1 is still the external one with the video/mp4 type. The canExternalPlayer branch is unchanged.

For testing, the first goal is that the project compiles against the real libraries with every @Override resolving. After that, I would check that newInstance2 followed by onCreate round-trips a Film through the arguments, and that onCreate throws when "film" is missing. The same two checks apply to newInstance3 and "persons". The last check is that the two dialog items start the right intents.